The codebase has accumulated public helpers that nothing calls any more. Examples are the internal and total storage size queries and the long overload of size formatting in the memory status utility, the description builders on data sources, tables and fields, a few name lookups, and several activity methods. They add surface area, mislead readers about what is in use, and have to be maintained for no benefit. They should be dropped, and behaviour should stay unchanged.

Today MemoryStatus offers getAvailableInternalMemorySize, getTotalInternalMemorySize, getTotalExternalMemorySize and a formatSize(long) overload, which just casts to float and delegates. Behind them sits a private getTotal that multiplies block count by block size and returns ERROR after logging on any exception. The only storage figure I expect to keep is the free bytes on external storage. It still goes through getAvailable and returns -1 when the storage is not mounted. Once the public callers go, getTotal has no users, so it goes as well. I remove the methods outright rather than deprecate them. The class is final and appears to be app-internal, so no outside consumers need a transition period. I still need to search the whole project, including any reflection or XML-driven calls, before assuming these are unused. The same goes for things like exitApp and removeCallbackController on the activity.

The same cleanup covers the getDescription chain across DataSource, PrimaryTable and Field. Each of those calls the next one down, so they have to go together. It also covers getFieldWithName, getPrimaryTableWithName, findDataSourceByID, getType, hasLayer, updatePopupPosition and getBackBlock. setBackBlock stays, because the field is still read internally. No behaviour changes, so there is no new test to write. The existing build and tests compiling and passing is what confirms nothing depended on these.